The static helper that logs a call and then starts an activity has an unreadable name ending in a long hex suffix, and it is hard to read, search for, or call correctly. Give it a short, descriptive name in this view holder and in the other classes that carry the same helper. Behavior stays the same.

In VoiceRecViewHolder, the launch path sets the component on myIntent and adds FLAG_ACTIVITY_NEW_TASK. It then calls a public static helper, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. That helper logs a "SafeDK-Special" line and returns early on a null intent. I am renaming it to safedkStartActivity and updating the caller. The body, signature and log text stay exactly as they are. The same helper is duplicated across several classes, including ThemeMyFragment, NotificationBroadcastReceiver, InstallBaseActivityV2 and ThemeSelectActivityV2. The startActivityForResult variants get the same treatment, so all of them move to the same names at once.

I am choosing a rename over merging the copies into one shared utility. A rename keeps the change mechanical and leaves each class's behavior untouched. Because the method is public static, something outside this class might call the old name. I still need to search the project for any remaining references before building. A test only needs to confirm that a null intent is still ignored and that a non-null intent still reaches startActivity.